The copy-contacts tests and the duplicate-finder test each reach the contacts manager screen by repeating the same steps: start the home screen, click the contact manager card, and follow to the manager activity. If the way into the manager changes, every copy of these steps has to be fixed by hand. These tests should instead reach the manager through one shared path that stays in step with how the manager itself is tested.

Right now openCopyScreen in CopyContactsTest starts HomeActivity, clicks cardview_contact_manager and follows to ContactsManagerActivity before it goes on to the copy card. checkedDuplicatesAreDeletedAfterYes in DuplicateFinderTest repeats the same three steps inline. I am moving that navigation into a single static openManager on ContactsManagerTest, so both callers get the manager from one place. I could put it on the AppTest base class instead, but these steps are about the manager screen, so they belong with its own tests.

openManager is declared to throw Exception, probably because it does more than the old inline steps, so anything that calls it has to pass the exception on. That means openCopyScreen, both CopyContactsTest tests that call it (copiesEachWayAndTicksContactsOnTheOtherSide and settingsTransliterateAndSuffixTheSimName), and the duplicate-finder test all need throws Exception. The rest of each test stays as it is: clicking the copy or duplicate card, following to the next activity, idling, and the assertions. The HomeActivity import may now be unused in both files and needs a check. No new test is needed. It is enough that the existing tests still pass when they reach the manager through the shared helper.